The image-edit state stores four adjustments under the wrong names: the value behind the brightness slider is exposed as "contrast", contrast as "brightness", hue as "saturation", and saturation as "gamma". Every caller has to remember this swap, which makes the code hard to read and easy to get wrong. The accessors should be named after what they actually control, with rendering and saved output left exactly as they are today.

In this panel, the processing pass calls ImageUtils.adjustBrightness with getContrast()/100, adjustContrast with getBrightness(), shiftHue with getSaturation()/200 and adjustSaturation with getGamma()/100. So each call takes the right value, but through a getter whose name is wrong. The other method has the same problem. It loads getContrast, getGamma, getBrightness and getSaturation into locals named contrast, brightness, exposure and saturation, and then checks them against the neutral 100, 100, 0, 0. The cause is in ImageEditState: its fields, defaults and accessors are crossed. Once those are renamed, every caller has to follow, including AdjustPanel and ImageCropPanel as well as this file.

In both spots I only swap each getter for the one that now holds the same value: getBrightness, getSaturation, getContrast and getHue in the neutral check, and the matching getters in the processing pass. The /100 and /200 scaling stays untouched. I also keep the local names and the neutral order in the first method. They probably map to whatever that code reads or writes, and renaming them goes beyond a pure rename. If ImageEditState objects are persisted through AfeloProperties' file map, the field renames still need a look for compatibility. A test should set distinct values on each slider and check that every ImageUtils call gets the same argument as before. It should also check that the all-neutral state still returns false from the first method.